Sprite data sometimes loads wrong. The palette read can come back partly filled when the stream delivers fewer bytes than requested. Commands that take no slots in the decoded data still overwrite the slot where the next command goes. Both should load intact.

The palette loader sizes `palette` from `GameResources.dataTable` and then calls `stream.read(palette)`. A single `read` may return after filling only part of the array, and the code ignores the count, so the tail of the palette can stay zero with no error. Switching to `readFully` either fills the whole buffer or throws. The throw lands in the existing `catch (Throwable e)`, so a short stream becomes a failed load instead of a silently bad palette.

In the command decoder, the type is written into `data[dataPos]` after its fields, and then `dataPos` advances by `commandSize(commandType)`. When that size is zero, `dataPos` does not move, so the type sits in a slot that belongs to the next command. That slot then gets overwritten, or left holding a bogus value at the end. I only write the type when the size is non-zero. A test should decode a sequence that contains a zero-size command and check that the following command's slots are unchanged.